The live location screen still builds on classes and methods with unclear one-letter names, and it depends on ad and action helpers in package paths that other screens no longer use. The GPS prompt appears every time the screen opens, even when GPS is already on. The drawer toggle opens the left drawer but tries to close a right one. The address text starts at the second address line and skips the first. The screen should use the standard AndroidX and Play Services location APIs and behave correctly in each of these cases.

Today the activity extends a base class named j_2 and implements three interfaces whose names are unclear: d, e.g.b.b.e.k.d.b and e.g.b.b.e.k.d.c. Its callbacks are B0, s0 and Y, and the API client is driven by d(), e() and h(). Reading the lifecycle closely, these map to AppCompatActivity, LocationListener, and GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener. In the same way, d() is connect, e() is disconnect and h() is isConnected. The FusedLocationApi call a(client, this) removes updates and b(client, request, this) requests them. On LocationRequest, g, f and h are interval, fastest interval and priority. I will use the real names everywhere, including in the comments that mention h(), d(), e() and k.a(), so the lifecycle notes stay true.

Several behaviour bugs sit behind those names. The GPS dialog is built and shown unconditionally in onCreate, so a user with GPS on still gets asked to enable it. I will check LocationManager.isProviderEnabled for GPS_PROVIDER and build the AlertDialog only when it is off. The message, the non-cancelable flag, LocationSettingsListener and LiveLocationCancelListener all stay as they are. The toggle checks whether the LEFT drawer is open but then closes RIGHT, so the drawer can never be shut from the button. onBackPressed has the same mismatch, checking START and closing LEFT. I will close LEFT in the toggle, and because START and LEFT normally resolve to the same side, the back path should be fine once the calls are readable. The menu entries call d(false), which I read as closing all drawers, so they become closeDrawers().

The address builder stores lines from address.getAddressLine into a LinkedHashMap but reads keys 1, 2 and 3. Address lines are zero-based, so the first line is always dropped. I will read 0, 1 and 2 instead. If an address has fewer lines, getAddressLine returns null and the text shows "null", just as it does now, so that is not made worse.

For the custom tab, the wrapper c only carried the intent and a null options bundle. Setting the package and data on the intent directly and launching it with ContextCompat.startActivity(..., null) keeps the same behaviour without that wrapper. I prefer this to pulling in the browser library, because the extras are already set by hand. The pinned Chrome package still fails if Chrome is missing, as it does now. On back, k.a() becomes getOnBackPressedDispatcher().onBackPressed(). The other screens make the same move. I need to confirm that the dispatcher's fallback does not call back into my overridden onBackPressed and loop through the interstitial again.

Other work follows from this. The helpers move to app.actions, app.ads and app.config, matching the sibling activities. AdLoader's banner call becomes loadBannerAd. The exit interstitial now reads AppConfig.interstitialAdId, and the map interstitial reads AppConfig.bannerAdId. I need to check that these fields exist in the new AppConfig, and that handing a banner unit id to an interstitial is really what the config intends.

A test should cover four things. The GPS dialog shows only when the GPS provider is disabled. The toggle opens and then closes the left drawer. The address text begins with address line 0. Location updates are requested after onConnected and on resume when connected, and they are removed on pause only when isConnected() is true.